Two problems show up in the radio screens. After the radio screen is rotated, the sleep-timer menu entries stop reaching the part of the screen that shows and runs the timer, so choosing "15 minutes" no longer shows the sleep notice or sets the timer. Separately, if the cached programming has expired when a user adds a personal radio, the stored radios seem to be lost from the list and only the new one shows up. Both should behave the same whether or not the screen was rotated or the cache has expired.

The sleep test starts RadioActivity with Screens.start, picks R.id.m_sleep_15 and checks the sleep text and RadioService.getSleepTime(). It never recreates the activity, so it can't catch the rotation case. My guess is that the activity keeps a handle to the fragment it first created, and after recreation the menu goes to that old instance instead of the one the activity restored. To cover this I'll build the activity with Robolectric.buildActivity(RadioActivity.class).setup().recreate().get() and call Screens.idle() before using the menu. The assertions stay as they are: the sleep text reads "15 minutos." after R.string.sleep_mode_on, the service time is 15, and the later cancel step still applies. The fix in the activity still needs checking. It probably has to find the current fragment at the time the menu is handled.

The user-radio test adds a single radio and then deletes it, which leaves nothing in the list. That hides the second bug. When the programming cache is empty, the add path probably rebuilds the user radios from just the new entry and never merges in what's already in DataBaseRadio. To expose it, I'll add "Mi radio", clear the cache with new ProgrammingFacade().clearCache(), add "Otra radio", and expect two rows in mine.getListView(). The add sequence is: start RadioAddActivity, fill both EditTexts, click ok, deliver RESULT_OK to mine, idle. It's long and now used twice, so I'll move it into a small private static helper that takes the list activity, the intent, the name and the url.

Adding the second radio changes what the delete step should leave. Deleting row 0 through the context menu with item 1 should now leave one row in the list and one stored user radio, not zero. I'll check both the adapter count and getUserRadios().size(), so the database and the on-screen list can't drift apart without the test noticing.

The production side belongs elsewhere and still needs a look. When the cache is cold, the add path should merge with the stored radios instead of replacing them, the same way the channel favourites test expects two favourites after a cache clear. The tests should pin down the count after an add that follows a cache clear, the count after deleting one of two radios, and a working sleep menu after recreate().